The quantity controls on questionnaire answers (the add label, plus and minus) misbehave in two ways. When prices are switched off for a questionnaire, tapping them still computes a total from the answer's price and writes it into the price text. If that price is missing or not a number, the app can crash. A tap that lands while a row is being removed or rebound can also index the answers list with an invalid position and crash. Taps should be ignored when the row no longer maps to an answer. With prices hidden, the price text should show zero.

Each of the three click listeners in the view holder reads the answer at `getAdapterPosition()`. It changes that answer's position count within the range 0 to `getQuantity()` and updates `txtViewAdd` and `textViewMinus` directly. It then sets `txtViewPrice` to `omr_price` formatted with `Utils.formatThreeDecimals(total)`. The total is `position * Double.parseDouble(price)`. When minus brings the count back to 0, the total falls back to a single unit's price.

There are two causes. First, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached from its data, for example during a removal animation or a pending notify. Passing that to `answers.get` throws. Second, the listeners ignore the `showPrice` flag. When a questionnaire has no pricing, the answer's price string may be empty or non-numeric, so `Double.parseDouble` can throw. Even when it parses, the listener writes a real total into a price field that should not carry one. My guess is that `onBindViewHolder` already respects `showPrice`, but I still need to check that it renders the same thing, so a tap doesn't disagree with a fresh bind.

For the position problem, the standard guard is to return early when the position is `NO_POSITION`. The listeners call `getAdapterPosition()` several times each, and I am leaving those calls alone. Caching the value in a local would be tidier, but it changes nothing about correctness on the main thread. For pricing, I make every total computation conditional on `showPrice` and use 0 when it is off. That includes the reset-to-one-unit branch in the minus listener, which is easy to miss. This keeps the price text in its usual format and skips the parse entirely. The other option is to leave `txtViewPrice` untouched or hide it. I'm not taking it, because the visibility choice belongs in binding, and the listeners should only keep the text consistent.

Edge cases: the count logic is unchanged whatever `showPrice` is set to, so quantities still go up and down normally when prices are hidden. The guard must run before the first `answers.get`, not after. Reaching zero still shows the add label and hides minus. With prices off, the fallback price there also has to be 0.

Tests should check several things. Tapping plus, add and minus with `showPrice` false and a non-numeric price must not throw, and the price text must show zero. With `showPrice` true, totals must still scale with the count and return to one unit at zero. A click dispatched while the holder's adapter position is `NO_POSITION` must change nothing and must not crash.